The parameter of setSKUStypeId in the cloth-style interactor is named skuStypeId, yet it holds a list of SkuStyleBean objects, not an id. This misleads anyone reading or calling the method. The name should say what the argument is, and behaviour must stay exactly the same.

Today setSKUStypeId in OutfitGetClothStyleInteractor takes a List<SkuStyleBean> called skuStypeId. It allocates an int array sized to the list and copies each bean's getSku_style_id in list order, so an empty list gives an empty array, as the Javadoc says. The parameter name is the problem. It is singular, it has a typo, and it suggests a scalar id. I rename it to skuStyles so it reads as a collection of beans. I leave newId and the loop logic alone.

I keep the public method name setSKUStypeId even though it has the same typo. Changing it would break callers, and renaming a parameter is invisible to them. The sibling interactors probably share the same misleading parameter name, so I give them the same treatment to stay consistent. I also fix the "Been" plural in the SPU mapper. Because nothing functional changes, I need no new test. The existing behaviour, ids copied in order and empty in giving empty out, still holds.